On the domestic flight passengers screen, if the server cannot be reached when a filled-in new passenger is saved, the form is left unable to send again. The user has to reopen it and retype everything. After a failed save the accept button should become clickable again, with the entries kept, so the user can retry.

I am adding a regression test to the passengers flow test. It drives DomesticFlightAddPassengerActivity through the add-passenger form. It opens the form with relativeAdd and fills in the Persian and Latin names. It picks a birthday through the dialog's okBtn, then sets gender and a national code. Then it stops the test server before pressing accept. The screen probably makes accept unclickable while the request is in flight. If the failure path never turns it back on, the form is stuck. That is the behaviour I want to guard against.

The assertion is that accept becomes clickable again. I wait for that with AppRun.idleUntil rather than a single settle, because the failure comes back asynchronously once the request gives up. I stop the server only after the form is filled, so that loading the screen and opening the form still work and only the save request fails. The test does not check for an error message, because the wording may change. Whether the activity already restores the button on failure still needs a look. If it does not, its error callback has to re-enable accept.